In the agenda month view, today's cell is not always marked as today. For users west of UTC, such as in New York, the today highlight and selector can be missing or land on the wrong day. Today's cell should get its special styling whatever the device's time zone is.

CaldroidAgendaAdapter decides whether a cell is today by passing dateTime.getMilliseconds(TimeZone.getTimeZone("UTC")) to DateUtils.isToday. A date4j DateTime has no time zone, so this yields midnight UTC of that day. DateUtils.isToday then compares that instant against the current date in the device's local zone. West of UTC, midnight UTC falls on the previous local day, so the check fails for today's cell and the cell gets the ordinary selector instead of calendar_cell_selector_today. I will turn the DateTime into milliseconds with TimeZone.getDefault(), the same zone isToday works in, so local midnight of the cell's day is compared against the local today. Keeping DateUtils.isToday is simpler than writing a new comparison.

A test should set the default zone to America/New_York and set Robolectric's SystemClock to the real time, because isToday reads that clock. It should open the agenda and check that today's cell background was created from calendar_cell_selector_today. It must restore the old zone afterwards. A small cell() helper, pulled out of icon(), gives access to the cell.